The editor hub's change-hair tool opens nothing useful today. The hair-colour screen needs the photo plus a per-pixel hair/not-hair classification, but the cutout step only yields a mask bitmap. Users should be able to pick the tool and recolour detected hair.

HairBitmapUtils currently only decodes bitmaps from bytes and locates the hair data file. EditImageActivity gets a bitmap mask from requestCutout, while FragmentChangeHairAi expects a byte array of classes, one per photo pixel. Nothing bridges the two yet. So I'm adding a static helper here: scale the mask to the photo's width and height, read its pixels, and mark a pixel as 1 (hair) when its alpha is at least 128, otherwise 0. I'm keying on alpha rather than colour because the cutout's coverage lives in its transparency. I turn filtering off when scaling so edge pixels aren't blended into half-alpha values.

The mask may come back at a different resolution than the photo. Scaling to the photo size guarantees the array length matches width times height. The activity also needs new cases for REMOVE_OFJECT, REMOVE_TEXT and CHANGE_HAIR. A test should check three things: the output length, that alpha 128 maps to 1 and 127 maps to 0, and that a smaller mask gets upscaled correctly.